The Parse find callbacks in the sync and presenter code implement the raw FindCallback and override an untyped done(Object, Throwable). Each one then casts the throwable to ParseException, which fails at runtime if anything else arrives. They should implement the typed ParseObject callback so the compiler checks the find result and the error type.

MedicalResultListCallback implements the raw FindCallback, so its done takes an Object and a Throwable. It casts these to List and ParseException before calling handleResults, which hands the local records, the caller's ErrorCodeCallback and the fetched list to handleMedicalListQueryResult. The cast is checked only at runtime. A Throwable that is not a ParseException would throw a ClassCastException inside the callback, and the element type of the result is never checked. The fix is to declare FindCallback<ParseObject>, import ParseObject, and give done a List<ParseObject> and a ParseException parameter. The casts inside become redundant but still compile. I would rather keep handleResults unchanged than push generics further into the file.

The same raw pattern appears in SubjectListCallback, DataListCallback, ParseQueryCallback, ListQueryCallback, ProductListCallback, TimedQueryCallback, ViewListCallback and ViewResultCallback. Those need the same edit, along with their comments that describe the old cast. A test should check that an empty list and a ParseException reach handleMedicalListQueryResult unchanged, and that a null list and null error pass through.